The theme values that CallInput reads under their old capitalised names (the semi-bold Nunito text style, the system gray and the 40% transparent colour) are being renamed to lowerCamelCase across the project, e.g. nunitoBoldTextStyle, white, background300. The profile photo component's parameters have also been renamed to `name` and `contentDescription`. Until CallInput uses the current names it will not compile, which blocks the build. Nothing should change for the user: the collapsed chat button, the expanded input row, the avatar, the text style and the cursor colour should look and behave as before.

Today CallInput imports NunitoSemiBoldTextStyle, SystemGray and Transparent40 from the theme package. It uses Transparent40 twice: as the circle background of the collapsed chat button and as the background of the expanded row, with ButtonDefaults.shape. NunitoSemiBoldTextStyle is copied with white colour, 14.nSp and start alignment for the text field. SystemGray is the cursor colour. The avatar comes from StreamerProfilePhotoComponent, called with streamName and streamKey both set to "self".

Other files now import the theme in lowerCamelCase, such as nunitoBlackTextStyle, nunitoBoldTextStyle, white, background300 and systemGray. So the old capitalised names are probably gone, and I need to switch to nunitoSemiBoldTextStyle, systemGray and transparent40. I will rename the imports and call sites rather than add deprecated aliases in the theme. Aliases would leave two names for every value and hide the places that still need migrating. StreamerProfilePhotoComponent's parameters are now `name` and `contentDescription`, so I pass "self" to both, keeping the values the call passes today. I still need to check whether the component puts contentDescription on its image and uses `name` for its initials or fallback, so I know what the avatar shows and announces.

The values themselves stay the same: same colours, same text-style copy, same shape, sizes and padding. The 54.dp button, the 48.dp avatar and the 4.dp row padding do not move. The main check is that the project compiles. I should also search for other callers of StreamerProfilePhotoComponent and any leftover capitalised theme imports. A screenshot test of both states of CallInput would confirm the visuals have not shifted.